In the message list, recycled rows keep a previous item's collapsed or expanded state. A row that should show full text can end up truncated with an ellipsis. A collapsed row can still read "收起" with the wrong arrow icon. Each row should show the correct state for its own item.

In onBindViewHolder I already reset holder.toggle to GONE so that a recycled row doesn't inherit visibility. But the content TextView's maxLines and ellipsize are left alone. After someone taps the toggle, those values stay on the view, and so does the toggle's text and compound drawable. When the holder is rebound to a type that should show full content, it stays clipped. When it's rebound to a collapsible type, it gets tag 1 (collapsed) while still showing "收起" with the up arrow. The fix fits the reset pattern next to it. I clear maxLines to Integer.MAX_VALUE and ellipsize to null before the type checks. In the collapsed branch I set the text back to "展开" and put the down drawable back with explicit bounds, the same way the click handler probably does.

The drawable is looked up by the raw resource id 2131231290. What that id refers to is unclear from here, so I should check it against the one the click handler uses for its down state. A test should collapse a row, expand it, scroll it off screen and back, and check that both collapsible and plain rows bind with the right lines, label and icon.